BVLL management messages such as BVLC-Result, Register-Foreign-Device and Read-BDT carry no NPDU. The decoder still tries to parse one after the BVLC header, which yields a wrong decode. Such frames should be named after their BVLC function and not parsed further.

Right now, once the decoder has read the BVLC header and copied it into bvlcBytes, it carries on from the current offset as though an NPDU comes next, whatever the function code is. For a management message the bytes that follow are BVLL payload, such as a result code, a TTL or a BDT entry, or there is nothing there at all. So the decoder reads them as NPDU version and control bytes and gets a nonsense breakdown. I want to return early, with serviceName set from bvlcFunctionName, for any BACnet/IP frame whose function does not carry an NPDU.

I'd rather list the four functions that do carry an NPDU (Forwarded-NPDU, Distribute-Broadcast-To-Network, Original-Unicast and Original-Broadcast) than list the management ones. That way an unknown or future function code also stops early instead of being misparsed. I'll make the helper package-visible so the capture path can use it too. That path skips the same frames and returns false, so the other decoder names them. I'll only apply the check when bvlcType is BACnet/IP, so other types keep their current handling. Tests should show that a BVLC-Result frame gets its function name with no NPDU fields, and that all four NPDU-carrying functions, including the forwarding address for Forwarded-NPDU, still decode fully.